The ring list screen still uses the old calls for opening contact selection from the "specific contact" button and for showing the set-ring dialog. The shared dialog and launcher helpers are being renamed, so this screen must follow to keep building and behaving exactly as before.

Right now, tapping "specific contact" calls `setRingFromUrl` with needSetRing false, so the file is only downloaded and its path stored. It then opens `ContactSelectActivity` from this fragment with true and request code 64, and `onActivityResult` does the actual assignment. The dialog itself is shown through `showSafely`. The Java screens are moving to one consistent set of names. On `BaseDialog`, the Java-facing show call simply delegates to `showSafely`, so switching `setRingDialog` to it changes nothing at runtime. I prefer that over leaving `showSafely` here, so this screen reads like the other Java screens.

The contact-selection launcher becomes `startForResult`. I still need to confirm that it takes the same fragment, flag and request code and starts the activity for a result. Otherwise `onActivityResult` would never see code 64 and the downloaded ring would not be assigned. Any other callers of the old launcher name probably need the same update. A test should check that the button opens contact selection with request code 64, that returning a result assigns the stored ring, and that the dialog still shows and fires its show tracking.